On the work order edit screen, tapping the voice note does not work properly. Tapping it again while it plays does not stop it, and the playing state is never cleared when playback finishes. Playback also keeps running after the view is torn down. When the fragment's view is rebuilt, the service list does not show newly loaded data and the photo grid is set up a second time. Voice playback should toggle reliably and stop with the view, and both lists should survive view recreation correctly.

The voice click handler creates a fresh VoiceRecord on every tap where the voice file exists, so isPlaying() always reflects a brand-new object and the stop branch can never be taken. I'm moving that record to a single final field so its state carries across taps. Because it now persists, I have to keep it accurate. In the completion listener passed to AudioPlayer.play I'll call setPlaying(false), or the next tap would think playback is still running. In the teardown path, next to the cache clearing and before unbinder.unbind(), I'll call AudioPlayer.release() and reset the playing flag, so audio doesn't outlive the view and a recreated view starts from idle. I'm keeping the voiceRecord field and not removing the record, because the handler already branches on isPlaying and setPlayed.

The list issues come from view recreation. When serviceAdapter already exists, the code only calls notifyDataSetChanged(). If serviceList has been replaced with a new list object, the adapter would still hold the old one, so I'll use setNewData(serviceList) to hand over the current list. I'm inferring that the reference can change, and that needs a look. initPhotoGrid builds the adapter with a limit of 3 and probably adds decorations or listeners. I'll guard it with an early return when mPhotoRecyclerView already has an adapter, so repeated calls don't stack that setup.

Tests should check three things. A second tap during playback stops it. The next tap after completion starts playback again. Tearing down the view releases the player. For the lists, recreating the view should show the current serviceList, and initPhotoGrid should run its setup only once. The completion callback still touches mVoicePlayImage, so I should check whether release() suppresses that callback after unbind.